After a password login, the app opens the main screen even if the token response can't be read, leaving later requests without credentials. The tokens are also lost when the app restarts, so they are gone on the next launch. Only proceed to the main screen once both tokens are read, and keep them across restarts.

Right now the token listener in BasicLoginActivity reads accessToken and tokenBaseNo from the response's "object" into GlobalData inside a try block. The startActivity(MainActivity.class) and finish() calls sit after the catch. So a JSONException, such as a missing field or a missing "object", is only printed, and the user still lands in MainActivity with null tokens. I'll move the navigation and finish() into the try, after both setters. A parse failure then leaves the user on the login screen. Inside the try I'll also write both values through SharedUtil.putString under Constants.ACCESSTOKEN and Constants.TOKENBASENO, so they are kept only when both parsed.

Saving is only half of it. MainActivity.initData needs to reload them into GlobalData when they are null, which is what happens after a restart. The constants probably need to be defined too. A test should drive the login screen: a wrong password must start nothing. A correct one must start MainActivity and leave GlobalData's tokens equal to what SharedUtil stored under both keys.